StyledBox.styled and Themes.themed take their modifier argument as a project-local UiModifier type. Ordinary Compose callers hold an androidx.compose.ui.Modifier, so they cannot pass one in directly. These entry points should take the standard Compose Modifier, and the composable-lambda dispatch that re-invokes them on recomposition should keep working with that type.

Today ComposableLambda2 switches on a case index when it is invoked. Case 4 casts its first captured value to UiModifier and calls StyledBox.styled. The default branch casts its second captured value to UiModifier and calls Themes.themed. Both entry points are switching their modifier parameter to androidx.compose.ui.Modifier. Because the method signatures change, these casts and calls have to change too, or the class will not compile. So I import Modifier here and cast first and second to it in those two branches. The other branches keep their current behaviour. Neither styled nor themed reads the modifier; each only invokes content with (changed >> 6) & 14. Changing the parameter type therefore does not change what gets composed.

There is one edge case. Whatever builds these lambdas now has to capture a real Modifier in those slots. If something still stores a UiModifier there, the cast throws at recomposition. I still need to check every site that constructs ComposableLambda2 for cases 4 and the default, and any other callers of styled and themed. A test should call both through the lambda with Modifier.Companion and check that the content runs once and receives the expected changed flags.